The foreground notification that OmtpFetchService posts on Android O and later is configured through single-letter NotificationCompat.Builder calls whose meaning is unclear. It should be written against the named public builder methods, so readers can see what the notification does and the code stays clear when the library is updated.

On SDK O and later, OmtpFetchService builds its foreground notification with calls like o(true), r(icon), i(title), q(1), e("service") and finally b(). From the arguments I read these as ongoing, small icon, content title, priority and category, with b() producing the Notification. Nobody can tell that from the names, though. The same builder already has one named call, setVibrate, and the new VoicemailNotificationManager uses the normal NotificationCompat API. So the plan is to rename each call to its public equivalent and keep every value: setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build(). That is cheaper than restructuring the notification.

Nothing about the behaviour should change. Id 1 on O and later, id 2 with a blank Notification before O, the channel, and the no-vibration pattern all stay as they are. A test should check that startForeground gets an ongoing notification on the app's channel with the "service" category and the synchronize_message title. The single-letter LocalBroadcastManager call d(intent) elsewhere gets the same treatment and becomes sendBroadcast.